Image transformation after a pick branches on the wrong notion of file type. It checks how the file was picked (file, document or media) instead of what the file is. As a result, PDFs could be sent to the image transformer, and transformed images are not returned. JPEG and PNG files should be transformed when requested, and PDFs should always come back unchanged.

Today `transformImage` switches on `pickedFile.type` using the `PickFileType` values FILE, DOCUMENT and MEDIA. That describes the pick source, not the content, so the split between transformable and pass-through files is wrong. The type on `PickedFile` should be the content type, which is probably why the match against `PickFileType` no longer fits. On success the code reads `transformer.image`, but the result needs to yield a `PickedFile?`. I'm switching the `when` to `PickedFileType`. JPEG and PNG go through `imageStore.transform` when `transform` is true, and a PDF is returned as is. I'll take `SuccessResult.data` cast to `PickedFile?`, and any other result gives null. The camera permission callback also needs `granted as Boolean` so it resumes the continuation with the right type.

If the `when` is used as an expression it has to be exhaustive over `PickedFileType`. Adding a new type would then fail to compile here, which I want. The JPEG/PNG path with `transform` false needs a look. Tests should check that a PDF is returned unchanged even when `transform` is true, that JPEG and PNG produce the transformer's data on success and null on failure, and that an image comes back without transformation when `transform` is false.